On devices older than API 17, checking whether the device has on-screen navigation keys fails, because the current check depends on real display metrics, which those versions do not offer. The check should give a sensible answer on older devices too, so layouts that account for soft keys still behave there.

Today hasSoftKeys takes the default Display from the WindowManager and calls getRealMetrics on it. It then compares the real size with the area the app may use. getRealMetrics first appears in API 17, so on older releases this call probably fails outright rather than returning a wrong value. There is no real-size measurement to compare against below that level, so the comparison cannot simply be kept.

Below 17 I will fall back to a heuristic. KeyCharacterMap.deviceHasKey(KeyEvent.KEYCODE_BACK) reports whether a hardware back key exists. If there is none, I assume the navigation keys are on screen. I will gate the fallback on Build.VERSION.SDK_INT < 17 and leave the metrics path untouched for 17 and up. The heuristic is imperfect: a device with unusual key mappings might be misjudged. Because of that, the Javadoc should say how the answer is reached on old versions. A test should check that the old-API branch never reaches getRealMetrics and that the answer follows the back-key query.